Pressing back in the app always finishes the activity. Screens and dialogs composed inside it cannot intercept the press to close a sheet, step back in navigation, or dismiss something first. Back presses should go to registered handlers, newest first, and finish the activity only when none of them takes the press.

BaseActivity hosts a ComposeContentView, keeps the SaveableStateRegistry, and routes activity results and permission answers to listeners by request code. It does not override onBackPressed, so the framework default runs and the activity finishes. Compositions have no way to claim the press. I want a small dispatcher on the activity: a public list of Function0<Boolean> handlers that I walk from the last entry to the first. The first handler that returns true consumes the press. If every handler returns false, or the list is empty, I fall back to super.onBackPressed(). A full OnBackPressedDispatcher with enable flags seems heavier than this needs. A plain list is kept on the activity the way the resultListeners SparseArray already is, and callers can add and remove handlers as they enter and leave the composition.

Walking by index backward lets a handler remove itself during the walk without skipping the next one down, though adding a handler mid-walk would still be odd. I should update the class comment to describe the new behaviour. Callers that register handlers will need to be written or checked. A test should cover three things: the newest handler wins, a false return passes the press to the next older handler, and the activity finishes when no handler consumes the press.